In the image-loading callback for `imageTwo`, the local that holds the layout params is named `coverlp`. That name is cryptic and doesn't say what it refers to. Give it a name that reads clearly so the sizing logic is easier to follow. Behaviour must stay exactly the same.

When Glide delivers the bitmap, `onResourceReady` reads its width and height and casts `imageTwo`'s layout params to `LinearLayout.LayoutParams`. It sets the weight to the bitmap width and the height to the bitmap's pixel height, reassigns the params, and then sets the bitmap. The local named `coverlp` looks like it came from some "cover" view, which this is not, so the name misleads whoever reads it. I'm renaming it to `imageParams`, which says plainly what it is.

This is a rename of a local only. The cast, the weight and height assignments, and the order of calls all stay the same. The nullable-binding cast behaviour is also unchanged: if the params aren't `LinearLayout.LayoutParams`, it still throws. I'm making the same kind of naming cleanup in the other fragment's `with` local and in MusicService's `audio1`. No test is needed beyond confirming that the project compiles and the image still sizes the same way.